The organization picker on the NFC tracing screen has two faults. An organization chosen from below the rows that are visible at first is lost when the picker is opened and confirmed again. The picker also breaks when a row is tapped while the list is being laid out, or when it is closed twice, for example by back and then dismiss. The choice should stay put, and these taps and double closes should leave the screen unchanged and free of errors. Tests should pin down both behaviours.

In the picker dialog, RolloutAdapter finds the preselected row only in bindHolder, when a row binds. If the picked organization sits below the visible rows, it is never bound when the picker reopens, so selectedPosition is not set. Confirming then probably drops the pick. Separately, a click during layout reaches onOrganizationSelected with RecyclerView.NO_POSITION, which points at no row. And dismiss unbinds every time it runs. Closing with back and then calling dismiss unbinds a second time and throws IllegalStateException; unbinder can also be null when show skipped onCreate.

I want the adapter constructor to scan the list for the selected flag, so the selection no longer depends on a row being laid out. onOrganizationSelected should return early on NO_POSITION instead of trying to guard every caller. dismiss should unbind only when unbinder is not null, then null it out. That makes a second dismiss harmless without tracking extra state. The Tracing test helper has to change too: it can no longer just click child views by index. pickOrganization should scroll to the row and click that row's view holder, and a new organizations helper should only open the picker and wait until it is showing.

The tests in this class should pin down two things. First, picking the last organization ("Forest Station", row 9), reopening the picker and confirming leaves the button text unchanged. Second, calling notifyDataSetChanged, tapping the first child, pressing back and then dismissing leaves the dialog closed. The button should still show the select_organization prompt, and nothing should throw.